Across the app, null-parameter checks and similar helpers go through small wrapper classes with inconsistent names, such as runtime.Checks, checks.Checks and f0.d_2. Each class calls the same helpers by a different name, which makes the code hard to read and to maintain. All of them should use the standard Kotlin runtime helpers under one consistent name, and behaviour must stay exactly as it is.

Today ClickableLinkSpan checks its arguments with runtime.Checks.checkNotNullParameter: onClick checks widget before it reads MainActivity.bgGuideActive and calls activity.createSupportRoom(), and updateDrawState checks ds before it sets the ot_green colour and turns the underline off. Other classes call the same check through checks.Checks, f0.Checks or f0.d_2.e, so one helper goes by several names. The aim is to route all of them to kotlin.jvm.internal.Intrinsics, which takes the same (value, name) arguments and has the same semantics, so a null still fails before createSupportRoom is reached.

In this file I only swap the import and the two call sites. I don't wrap or re-export Intrinsics, because that would just add one more alias. The other classes move the same way, and other wrappers such as callbacks and StringUtils are probably in scope too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that onClick(null) and updateDrawState(null) still throw before any side effect, and that a non-null paint comes out green with no underline.